The launcher's widget and animation code is cluttered with throwaway locals and explicit array wrappers. In PlaceHolderWidget, for example, a local exists only to call toBundle on it. I want this written more directly so it is easier to read and maintain, with behaviour exactly unchanged.

In PlaceHolderWidget's click handling, the code checks for Jelly Bean or later. It then builds an ActivityOptions scale-up animation from the clicked view, running from 0,0 over its measured width and height. It stores that in a local named anim only so it can call toBundle on the next line, and passes the bundle to startActivity. The local is never used again, so I am folding the call into one expression that assigns opts directly. The SDK check, the else branch that starts the activity without options, and the intent extras all stay exactly as they are.

The same pattern appears in WeatherClockWidget, so I am tidying it there too. I am also dropping the explicit new float[] and new int[] wrappers passed to ObjectAnimator in Switch and StatusBarNotifier, since those arguments are varargs anyway. Nothing here should change behaviour. A check only needs to confirm that the scale-up animation and launch still happen on API 16 and above, and that older devices still launch without options.